The create-item success handler, like the neighbouring handlers, calls null-check helpers through short, unclear names such as `Intrinsics.f` and `Intrinsics.e`. Nobody can tell at a glance what these calls check. They should read as what they do, without changing behaviour.

Today `invoke` casts its argument to `CreateKweaItemResponse` and passes it to `Intrinsics.f` with the label "it". It then calls `CreateNewItemActivity.setLoading(activity, false)` and fetches `R.string.item_added`, passing the string to `Intrinsics.e` with the message "getString(R.string.item_added)". After that it shows the toast and calls `onBackPressed`. By their arguments, `f` is a parameter null check and `e` checks an expression's value. So I am switching to `checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same arguments and the same message strings, so any failure text stays as it is now. The order of loading, toast and back-press stays as it is. The toast must come before leaving.

Renaming only this file would leave things half done. The same pattern appears in other handlers: `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`, and the fragment helpers `B`, `C` and `f0` become `getString` and `requireContext`. I will rename those in the same pass. Any remaining files still need a look. A test should confirm that a successful response still clears loading, shows the item-added toast and closes the screen.